Several model and fragment classes decode Base64 image and text fields by passing a bare 0 as the decode flag. The reader has to know, or trust a comment, that 0 means the default mode. The calls should state the intended mode by name, so the code explains itself and no longer needs that comment. Behavior must not change.

In UserProfile, imageBitmap, decodeImageTerms and decodeImageInstructions each call Base64.decode with the literal 0. Only imageBitmap and CardViewFragment.cardBitmap carry a comment saying that flag 0 is Base64.DEFAULT. The same magic number appears in CardViewFragment.cardBitmap, Location.logoBitmap and StudentCard's front and back image functions. Nothing is broken. The problem is readability: a bare 0 hides the decoding mode, and the comment can drift from the code. Passing Base64.DEFAULT names the intent and makes those comments redundant, so I drop their first sentence and keep the note that malformed input throws.

Since the value is identical, behavior should not change. Exceptions are still caught and logged, and the null or fallback results stay as they are. I'm not wrapping the calls in a shared helper, because each site has its own log tag and return type. Existing tests should be enough. If any test exists, it should check that valid Base64 still decodes and that malformed input still returns the fallback.